The spectrum collector configures the receiver with bare numbers: a measurement type of 30, properties 13, 14, 502 and 500, and a value of 2. Nobody reading the code can tell what these mean without the receiver API reference. They also appear twice, once at startup and again in the retry path when the measurement fails to start. A single mistyped code would silently set up the wrong measurement. I want the spectrum setup to state what it configures by name (centre frequency, span, number of averages, averaging type) and to behave exactly as it does today.

Right now CollectSpectrum calls _receiver.addMeasurement(30). It then sets property 13 to Cf, 14 to Span, 502 to RunParameters.getNumAverages() and 500 to 2, and calls startMeasurements. The loop waits on WaitForStartMeas in 500 ms steps. Once _currentWait passes MaxWait, it repeats the same five calls verbatim, logs "Max wait for measurement to start. Trying again" and resets the counter. The comment above the block already spells out the meaning (spectrum, center frequency, span, averages, amplifier mode), but the code does not. The "amplifier mode" wording also sits oddly next to what property 500 with value 2 probably is, namely the averaging type set to group averaging.

The plan is to use the named constants the mrxapi exposes instead of literals. That means MeasurementTypes.SPECTRUM from MrxReceiver, Spectrum.CENTER_FREQUENCY and Spectrum.SPAN from the Spectrum measurement class, and Measurement.NUMBER_AVERAGES, Measurement.AVERAGING_TYPE and Measurement.GROUP_AVERAGING from the Measurement base class. Each of these must resolve to the exact value it replaces, or the receiver gets different configuration. I still need to check in the mrxapi sources that SPECTRUM is 30, CENTER_FREQUENCY 13, SPAN 14, NUMBER_AVERAGES 502, AVERAGING_TYPE 500 and GROUP_AVERAGING 2. I also need to check that addMeasurement accepts whatever type MeasurementTypes.SPECTRUM is. One option is to fold the duplicated setup into a helper. I'm keeping the two blocks inline for now so the change stays a pure naming change and matches the scanners being converted alongside it.

The same treatment is going into ScanForUMTS, ScanForCDMA and ScanForGSM. They switch to MeasurementTypes.UMTS, CDMA and GSM_BCH, and to their own Umts, Cdma and Gsm property names. Those files keep the bare tag property 200 for now. This file doesn't use a tag, so nothing is left numeric here. The import of MrxReceiver.MeasurementTypes sits beside the existing MrxReceiver import, and the Spectrum import joins the measurements imports.

Behaviour must not shift. The retry path has to send the same configuration as the first attempt, and it still does not delete the stale measurement before adding a new one, unlike the other scanners. I'm not touching that here, but it deserves a look separately. A test with a mock receiver should record the addMeasurement argument and every setProperty (key, value) pair on both the initial and the retry path. It should assert they equal 30, (13, Cf), (14, Span), (502, averages) and (500, 2).